View ID references across the bindings and adapters go through `R.ViewIds.*`, which does not match the standard `R.id` class where Android puts view IDs. The bindings need to resolve their IDs from `R.id` so the project compiles and views are found at runtime.

Every ViewBinding class in this area looks up its children with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.*`. Here that covers `details`, `image`, `name` and `relation`. Other binding impls feed `R.ViewIds.*` into `sViewsWithIds`, and `TaxChargeAdapter` passes it to `findViewById`. Android resource generation puts view IDs under `R.id`, so `R.ViewIds` is most likely an unresolved or nonstandard reference. Where it came from is unclear. The fix is to point each reference at `R.id.<name>` and keep the field names unchanged.

I could add an alias class named `ViewIds` instead, but that would go against the toolchain's own convention, and regenerated bindings would use `R.id` anyway. So I'm renaming at every call site. The missing-id control flow stays the same: the lookups still run in the order details, image, name, relation, and the first one missing breaks out with its id. Many more files change beyond the ones here, and I still need to search the whole project for any `R.ViewIds` left over. A build plus inflating each layout through `bind` is enough to check that every ID resolves.